Tidy up the response handling in MovieCreditCallback. onResponse shadows the callback's own activity field with a redundant local copy, and it casts the Realm query result for a null check it does not need. Make it easier to read without changing how the cast list is filtered.

In onResponse, the first thing the code does is copy this.activity into a local named activity. It then reads castList from that local. The copy adds nothing, because the field is the same reference and reading it directly gives the same list. Further down, for each credit the code builds a RealmQuery on MovieModel with contains on "name" using the credit's title and Case.SENSITIVE. It removes the credit from the list when findFirst returns null. Before that null comparison it casts the result to MovieModel. A cast never changes whether a reference is null, so the cast is noise.

I'll drop the local and read activity straight from the field. I'll also compare findFirst's result to null without the cast. I'm keeping the explicit Realm cast on repository.realm, since that is about type, not null. The behaviour should stay the same: unsuccessful or bodiless responses still leave the list and adapter alone, and credits with no matching movie are still removed. A test could check that credits without a matching MovieModel are filtered out and that a failed response leaves castList unchanged.